On the balance screen, the "您绑定的银行卡没有开通提现功能" prompt sometimes fails to appear even though no bound card currently supports withdrawal, because an earlier check left withdrawal marked as enabled. Each check should decide from the current card list alone, so users are correctly sent to bind a withdrawal-capable card.

The else branch loops over data.getBankcard() and looks for the first card whose getPacard() equals "1" and that passes the amount test. That card starts the second fetch and ends the loop. Afterwards, if withdrawEnabled is false, the dialog offering goAddBankCardForNoWithdraw appears. But withdrawEnabled is a field that nothing resets before the loop. A true value left over from an earlier call survives, so the dialog is suppressed even when no card in this list qualifies. The existing comment already admits this ("withdrawEnabled was not already true").

I'll set withdrawEnabled to false at the top of the else branch, just before the loop, so only a card that qualifies in this pass can turn it on. I'm resetting it here rather than elsewhere, because other code that reads the field probably still expects it to keep its value outside this check, and that needs a look. I'll update the comment to match.

A test should run the check once with a qualifying card and then with a list where no card has pacard "1". The second run must show the dialog.